The information screen leaks GPU resources and misbehaves on window changes. The home button's two textures are never released. A stage that already exists is replaced in the constructor without being freed. Resizing the window does not rescale the view. The delayed action behind the home button can still run after the screen has been torn down. The screen should free everything it owns, adapt to resizes, and ignore late home actions once it is disposed.

In the constructor, the home `ButtoanFlag` is built from two inline `new Texture("bh.png")` and `new Texture("bh1.png")` calls. Nothing keeps a reference to them, so `dispose()` cannot free them. I'll hold them in fields and dispose them next to `rust`. A few lines earlier, `gameStage` is overwritten with a new `Stage` over a fresh `StretchViewport(854, 480)`. Whatever stage it held before is dropped without being disposed, so I'll dispose it first. That only works if the field is non-null at that point, and I still need to check where it is first set so this can't throw. `resize` is empty, so the viewport never learns about the new window size. Calling `gameport.update(width, height)` fixes that.

The home listener schedules a `Runnable` that calls `dispose()` and `setScreen`. If the screen has already been disposed by another path before it runs, it would dispose twice and switch screens from a dead screen. I'll add a `disposed` flag, set it at the end of `dispose()`, and check it in the runnable. The check goes right after `home.state = true`, so the button state is still reset. A test should confirm that the home textures are released on dispose, that the late runnable does nothing after dispose, and that resize updates the viewport dimensions.